The game screen has no way to hold the board when the activity pauses or stops, or while its views are rebuilt after a configuration change. It should freeze play on those events and then come back in exactly the state it was in. When the activity finishes, the screen should also close its database.

GameScreen drives its update loop from the integer `state`. Setting `state = 1` starts play, and I am treating 0 as the held state. Right now nothing lets the activity lifecycle freeze the board. Nothing records what the board was doing, so a resume cannot restore it. The game activity creates the screen only once and keeps it across a configuration change. That means this same screen lives through the rebuild and has to hold still before it and carry on after it. I'm also moving the framework imports to the com.galvira package so this file matches the rest of the change.

I'll add a `pausedState` field. `pause()` saves `state` and sets it to 0, but only when `state` is not already 0. That way a second pause, such as refreshScreen arriving after an activity pause, does not overwrite the saved value with 0. `resume()` restores the saved value only if `state` is still 0. `stop()` pauses and then closes `world.db`. `refreshScreen()` and `refresh()` are just pause and resume, so a rebuild behaves like a short pause. I still need to check that the activity calls these hooks in the right order. A test should pin down that pause, pause, resume restores the original state, that resume without a pause changes nothing, and that stop leaves the database closed.